ClientMessage declares its protobuf fields with an annotation named h whose attributes are single letters (a, b, c, d). It is unclear what each attribute means, and the class does not match the Bluetooth, IBeacon and WifiMessage messages it holds, which use Wire's standard field annotation with named attributes. I want ClientMessage annotated the same way, so the Wire runtime reads every field the way the rest of the messaging package expects and the class can be read and maintained. Tags, types, labels and element types must stay exactly as they are now, so the wire format does not change.

ClientMessage has twelve fields, each carrying an annotation `h` from the `com.squareup.wire` package. The attributes follow one pattern. `a` always holds the field number, from 1 to 12. `b` holds a `Datatype` (STRING, BYTES, UINT64). `c` holds `Label.REPEATED`. `d` holds the element class of a repeated field. This maps one-to-one onto Wire's `ProtoField` attributes: `a` becomes `tag`, `b` becomes `type`, `c` becomes `label` and `d` becomes `messageType`. The new Bluetooth, IBeacon and WifiMessage classes already use `ProtoField` with `tag` and `type`. Wire builds its message adapters by reflecting over this annotation, so ClientMessage probably needs to carry the same one to encode and decode alongside them.

I am translating the annotations in place rather than regenerating the class from a .proto file. The class has hand-written parts, such as the comment explaining that the UINT64 timestamps are held in a signed Long and read as negative above Long.MAX_VALUE. A straight rename also keeps every tag number and type fixed. Compatibility with whatever already produces or consumes these messages depends on those values, so the rename has to be exact: the same numbers, the same Datatype values, and the same classes for the repeated fields.

Some fields need more care. `marker`, `capability` and `battery` carry only a tag, with no type. They are message-typed fields, and I expect `ProtoField`'s default type to cover them, so they keep just `tag`. I should confirm that default against the Wire version in the build. The five repeated fields need both `label` and `messageType`, because Wire cannot infer the element type of a `List` from its erased generic type. The import also has to switch from the old annotation to `ProtoField`. LocationMessage, MarkerMessage, AliasMessage, Capability and Battery probably still use the old annotation and need a look, since a mix would leave some nested messages unreadable.

A test should build a ClientMessage with every field set. That means several entries in each repeated list, including Bluetooth, IBeacon and WifiMessage items, plus a marker, a capability, a battery, a clientKey, a deviceId and both timestamps. It should encode the message, decode it, and assert equality. A second check should decode a known byte sequence, so that the tag numbers are pinned and not only self-consistent. Including a timestamp above Long.MAX_VALUE would confirm that UINT64 still round-trips as a negative Long.